GetConfigurationTask and the other network tasks stop their background service through a static helper that picks a service from the Sync object, and this ties them to a support-library utility. We want every task to stop its service through one shared path, so that stopping behaves the same everywhere and the helper dependency goes away.

Right now, when sync.getMethod() is 37, GetConfigurationTask calls InventoryValueUtils.getSyncService(sync).stopService(context). When it is 3, it calls retryRequest(RETRY_INTERVAL). Any other method does neither. The sibling tasks make the same lookup, through getSyncService or getTaskService, and those come from two different helper packages. That mix is the real problem: each task resolves "which service" on its own. I'll send every stop through ClearTaskServiceManager.getInstance().stopService(context), in the same package, and drop the helper import. A per-call lookup keyed on sync would keep that scattering alive, so I'm not using one.

The branching on method 37 and method 3 stays exactly as it is. One thing still needs a look: the manager's stopService has to keep the pending-work check that the other tasks' comments rely on. It also has to behave correctly no matter which Sync triggered the call, since the stop no longer depends on sync. Tests should pin three cases. Method 37 stops through the manager and does not retry. Method 3 retries and does not stop. Any other method does neither.